Several names in the activity and ad code are misleading or carry stray numeric suffixes. The accessor that hands back the activity's ad banner and consent controller is one of them: it ends in a "2", though it is the only consent manager there is. The result is that readers and test authors have to guess whether some other version exists. I want the accessor to have a plain, clear name and every caller, including the ad and consent tests, to use it. Behaviour must not change. Consent readiness, banner visibility and the consent-refused checks should work exactly as they do now.

The ad tests reach the banner and consent controller through `getConsentManager2()` on the activity under test. They use it to rotate the banner, to assert `isReady()` after consent is accepted with premium purchased, to check `isBannerVisible()` while the consent form is open, and to read `isConsentRefused()` against the IABTCF bits. The "2" suffix has no meaning as far as I can tell. The same cleanup is going through the activities: `prefs2`, `setupDrawer2`, the `analytics` parameter that is really `featureFlags`, `getAccentColor` that returns the app icon. So I am dropping the suffix and naming the accessor after what it returns.

I could leave the old accessor in place as a thin alias. That would keep two names for one thing, which is the confusion I am trying to remove. So I am renaming it outright and updating every caller. The accessor is probably declared on the shared base activity, but I still need to look for where it lives. Before renaming I also need to check that no existing member with the target name would clash or take on a different meaning. Any other callers in the project besides these tests have to follow in the same step, or the build breaks.

This is a pure rename, so the tests stay exactly as they are apart from the call. They should still pin down the same things. Banner rotation cycles through the images. The controller reports ready when consent is not required. The banner stays visible while the form loads and comes back after the form is dismissed with consent still refused. The legitimate-interest and vendor bit strings decide the refused state. If all of these pass through the new name, the behaviour is unchanged.